Response DTOs such as LoginResponseDto still carry the json.JsonFieldName annotation. The Gson-based parsing does not honour it, so JSON keys may not map to the intended properties. Every DTO's explicit field names should be recognised by Gson.

LoginResponseDto marks accessToken, refreshToken, expiresIn and extraData with JsonFieldName from the json package. If Gson deserializes these responses, that annotation does nothing for it. Here the keys match the property names, so parsing probably works by accident today. It still breaks for renamed fields like user_id or the oddly spelled ticekt_id in the raffle DTOs, and it is fragile under minification. The fix is to use Gson's own SerializedName with the same keys. Leaving these names implicit would quietly depend on matching property names. I keep the bare property-target form here, with the value = syntax unchanged. Other DTOs that use @field: keep that target too.

The same swap is needed across the other business and raffle DTOs, including TicketDto. TicketDto also carries kotlinx @Serializable, which ignores SerializedName. That mix is worth a look. Whether anything still needs the json.JsonFieldName dependency also needs checking. Gson does not apply Kotlin defaults, so a missing extraData here ends up null, which matches its declared default. A test should parse a sample login JSON with and without extraData and check that every field maps correctly.